ButtonBar no longer builds against the current MiddleController. Its calls for the shared settings, the dimension lookup and the view currently shown on screen use names the controller and its settings object no longer offer, and the other screen classes are being updated the same way. I want ButtonBar to build against the current API and to behave exactly as before. That covers building the buttons from BUTTON_Code and BUTTON_Command, sizing them, the long-click rule, the MENU_Name action and the add-favourite flow. The bottom button bar appears on every screen, so the app cannot run until this is fixed.

ButtonBar reaches into the controller in a few places. It reads the String[] arrays BUTTON_Code and BUTTON_Command through MiddleController.settings.get. It also reads MENU_Name the same way and takes index 0 of it for the 100003 command. It sizes every button with controller.getDimension(300003), and one shared LinearLayout.LayoutParams holds that size for all of them. It asks controller.getCurrentView() for the view on screen in several places: the long-click check (cmd == 100002, enableLongClick set, and a screen id other than 100304), the canAddFavorites check, the choice between Server.QUERY and Server.fromProductType, and the view passed to sendCommand(100032, ...).

The controller's public methods have been renamed. Settings lookups here now go through getItem, dimension lookups through getDimensionForCode, and the current view through getView. Other classes are moving at the same time: getContext becomes getActivity, getDimension becomes getDimensionForCode, and getCurrentView becomes getView. So the cause is only a name mismatch at the call sites. The logic in this class is correct as it stands.

I could add deprecated aliases with the old names to the controller and leave ButtonBar alone. That would leave two names for the same operation, and the rest of the codebase is being moved to the new names, not kept on both. I'll update the call sites in place. I'll keep every cast, every code number (300003, 100002, 100304, 100133, 100032, 100003, 100009, 100016) and the control flow exactly as they are. The change should be purely mechanical.

The edge cases all come down to the new methods returning the same things the old ones did, and I still need to confirm that. getItem must return an object that can still be cast to String[] for BUTTON_Code, BUTTON_Command and MENU_Name. If it returned null or a different type, the casts or the command1.length read would fail here rather than at the lookup. getDimensionForCode must return the same pixel int for 300003, or the button sizes will change. getView must return the same screen object getCurrentView did. The long-click branch casts it straight to BaseScreenView, and the favourites branch relies on instanceof IProductType. If getView returned a wrapper or container instead, the first would throw and the second would quietly fall back to Server.QUERY. The existing assumptions stay: BUTTON_Command must not be longer than BUTTON_Code, and MENU_Name must have at least one entry.

Beyond this file, I'll search the project for any remaining calls to settings.get, getDimension(, getCurrentView(, getContext( and the other renamed methods, so the build is clean everywhere. I also need to check which settings accessor each class should use, because ButtonList reads INDEX_Name through settings.getValue. I'll confirm whether getItem and getValue are both meant to exist or whether one is an oversight.

A test should build the bar from known BUTTON_Code and BUTTON_Command arrays and check that the number of ImageViews matches BUTTON_Command. It should check that the button size matches getDimensionForCode(300003). It should check that long click is enabled for 100002 only when AppInfo.enableLongClick is true and the current screen id is not 100304. For 100133 it should check that a current view implementing IProductType selects the server from its product type, and that any other view selects Server.QUERY.